The Bluetooth trade client names its fields misleadingly. The receive MTU lives in a field called retryCount, and the "peer sent a bad id" outcome is tracked as forced. Readers of the receive loop can't tell what these values mean. The names should say what the fields hold, with behaviour unchanged.

In ReceiveTask.run, the connection's receive MTU is stored in client.retryCount and then used to size the receive buffer. The comment even has to explain that retryCount holds the MTU. When the loop ends in state 6, client.forced chooses between event 18 and event 5. Neither name fits what it does. The rest of BluetoothClient is being renamed in the same pass: start2 becomes start, closeByte becomes declineByte, searching/stopping become running/searching, and retryCount and forced become receiveMtu and badId. So this task has to follow that vocabulary.

I'm renaming rather than adding new fields next to the old ones. Keeping retryCount around as an alias would leave two names for one value. The logic stays exactly as it is: the same buffer size, the same event codes, and the greeting is still sent only for protocolV2. The other places that write forced, probably where the peer id is checked, still need a look so they set badId. A test should pin that a state-6 exit with badId set emits 18, otherwise 5, and that a full-MTU packet fits the buffer.